The POI list screen fills each entry's category name by calling the application's category-name lookup with a POI id. That lookup no longer takes a POI id in that form, so the screen breaks. Entries must again show each POI's correct category name, alongside city, phone, subcategory and icon.

In PoiListScreen, each POI entry is built from several per-id lookups on PolnavAndroidApplication: city, phone, category name, subcategory name, icon code and subcategory. The category name comes from getPoiCategoryName(poiId). The application class is being reworked, and several of its methods are being renamed or retyped; other callers are moving to restoreMapCenter, toBitmap and a cast on getLocalId. The category lookup by POI id is now exposed as getPoiCategoryNameById, which probably separates it from a lookup keyed by category. So this call has to point at the id-based method.

I keep the same poiId argument and the same setter. The neighbouring calls, getPoiSubCategoryName, GetPoiIconCode and GetPoiSubCategory, stay as they are. Other callers of the old name elsewhere still need a look. A test should check that a known POI id produces the expected category name on its entry, and that an unknown id does not crash the list.